The profile configuration's profile is read in Kotlin through an explicit getProfile() getter call, and it should be read as an ordinary property instead. ChatManagerHelper should read the profile that way wherever it needs the profile id or name. Behaviour must not change.

ChatManagerHelper reads the current profile in two places through profileConfiguration.getProfile(). The first builds a sending message and takes the id with a non-null assertion. The second builds a display name by joining firstName and lastName with a space. The profile configuration type is probably changing so that the profile is exposed as a Kotlin property named profile. In that case the explicit getter call either no longer compiles or is just awkward style, so I switch both sites to profileConfiguration.profile. I keep the safe calls and the !! exactly as they are.

The name string keeps its current behaviour. Kotlin's nullable string concatenation still turns a missing profile into "null null", and a missing profile id still throws at the assertion. Other callers of getProfile() across the project probably need the same update, and I should check them. A test should confirm that profiles "A"/"B" produce "A B" and that a null profile produces "null null".